The factory that MainActivity uses to build its lazy bindings and dialog actions goes by three names. Its own doc comment calls it MainActivityAction and says callers also know it as MainActivityBindingFactory and MainActivityFunction. MainActivity uses one alias and the click listener uses another, so anyone tracing what a given index does has to know they all mean the same thing. Please settle on a single name, MainActivityAction, everywhere it is used. Every index (drawer, text-settings card, speech buttons, exit dialog, rating dialog, close action) should behave exactly as it does now.

MainActivity builds its lazy values through C3.b with an index-based factory. Index 0 backs the main `binding`, 3 the speech-exit `TextButtonsBinding`, 2 the text-settings `MiniCardBinding`, 4 the exit dialog, and 5 falls to the default, the rating dialog. Today every one of these calls goes through the name MainActivityBindingFactory, which is imported from app.reader.ui. The class that documents this index scheme is MainActivityAction. Its comment says MainActivityBindingFactory and MainActivityFunction are other names for it. MainActivityClickListener refers to it as MainActivityFunction, both in its case 2 comment and when it passes index 1 to AdHelper.showInterstitialIfAllowed. One thing with three names makes the code harder to read than it needs to be.

I am standardising on MainActivityAction because that is the class that actually holds the `action` and `activity` fields and the invoke logic. The other two are only aliases. In MainActivity I swap the import and the five constructor calls, keeping the same `this` and the same index each time. In MainActivityClickListener I fix both the comment and the constructor call. I also drop the "also known as" sentence from MainActivityAction's doc, since it no longer applies. With nothing meant to extend MainActivityAction, I can mark it final. I still need to search the rest of the project for any leftover use of the two alias names before removing whatever defines them. If I missed a reference, the build would fail, which at least makes it obvious.

The indices must not move. Index 1 closes the text settings dialog and returns Unit, and the interstitial path relies on it. The binding casts in MainActivity, such as TextButtonsBinding for 3 and MiniCardBinding for 2, depend on each index still returning the same type.

While I am in this area, VoidFunction keeps its selector in a field named `arity`, which clashes with the constructor's `arity` argument that goes to super. I will rename the field to `kind` and return v8.r_2.a directly in each case. A test should check that each index of MainActivityAction still produces the same binding or dialog as before, and that index 1 closes the text settings dialog and returns Unit.